When a facilitator has several batches queued for upload and one of them has no end date, that batch must not hold up the others. The valid batches should still reach the server on the next batch sync, and the batch without an end date should stay off the server. We need a journey test that pins this behaviour down, so a single malformed record never blocks the rest of the queue.

The only change is a new journey test. I insert two FacBatchUnderMaster rows through facBatchUnderMasterDao: "b-open" with a null end date and "b-new" with "2027-12-31". Both share the same centre, creation time and flags. Then I call syncMasterFacilitatorTablesForBatch(false), wait for "upSyncMasterBatchWork" to finish, and assert that it succeeded. Whether the upload worker skips or drops the dateless row, and whether it actually reports success, is something I still need to check in its code. I am not changing any production code here, so if the assertion fails, that is the real bug and it belongs in the worker.

The assertion checks that exactly "b-new" reaches the fake server. I filter the IDs by the "b-" prefix so that any batches seeded elsewhere do not count. This pins two things: the valid batch is sent, and the open-ended batch is not. Asserting that the work succeeded also rules out the whole chain failing because of one bad row. What happens to "b-open" locally afterwards, whether it stays queued or is discarded, I leave out of this test.